When the server sends status 4 for a call while the client is still matching, the app resets the call but does not close out the match. The match flow stays in its waiting state and does not react as it does on a timeout. A server-side match timeout should end matching on the client the same way.

In ConvertFactory, a status of 4 is handled only when callTypeManager.callStatus.isMatching() is true, per the comment "Status 4 outside matching is ignored". In that case it calls callController.initCall(), which probably resets call state. Nothing tells the match layer that the server has ended the match, so MatchController, which probably owns match UI and timers, is never told. I'll add a MatchController entry point for a network-originated timeout, matchTimeOutFromNet, and call it right after initCall inside the same isMatching guard. That keeps status 4 outside matching ignored. I prefer this over reusing cancelMatch, which is already imported from ChatServiceHandler, because cancelMatch probably models a user cancel and may send a request back to the server.

MatchController needs the new method. It should stop any local match timer and show the timeout outcome, and it should cope with a local timeout that has already fired. A test should check that status 4 while matching triggers the timeout path, and that status 4 when not matching does nothing.